The profiler binder misbehaves when there are no bindable statements to bind: its state is left uninitialized. It also keeps a stale max-string-unit-bits array between statements' result-set metadata, so the array can be missing or mis-sized. Binding should start clean every time.

Today `initialize()` runs only inside the branch guarded by `!bindableTrueStatementsToBind.isEmpty()`. When that set is empty, the helper skips it and keeps whatever state is already there, probably leftovers from an earlier use or never set up at all. Later code that reads those fields then sees stale or null values. I am calling `initialize()` just after `setNumberOfBindableTrueStatementsToBind`, before the emptiness check, so both paths start from a known state. I still need to check that `initialize()` has no side effects that would be wrong for the empty case.

Inside the loop, for each statement with result-set host variables, `sqlTypes`, `sqlCcsids` and `sqlNames` are reallocated to `columns`, but `maxStringUnitBits` is not. Per-column writes into it could then overflow or reuse another statement's values. I am allocating it the same way next to the others.

A test should bind an empty statement set without failure. It should also bind statements with different column counts and check each statement's max-string-unit-bits values.